UiHelper's holiday-type and time helpers are typed against classes with meaningless names. The language enum, the default holiday set and the hour-and-minute value are only reachable under short letter-and-number names, and Kotlin files have to alias the enum on import. I want these model classes to carry readable names in a proper package, so callers and tests say what they mean.

Today getHolidayTypes takes a b5.r_2 and falls back to b5.m_2.o when language.l() is true. Only the doc comment tells you that means "Persian or South Azerbaijani use Iran's holidays". fromDecimalHours returns a b5.j_2 built from an hour and a minute. The logic is fine: a stored set wins, even an empty one, and only a missing preference lets the language decide. The decimal-hour rounding adds 30 seconds and wraps modulo 24. The problem is purely naming. I'll move the three classes into the model package as Language (with usesIranHolidays and ORDER), HolidayTypes.IRAN and TimeOfDay. UiHelper then imports those names and its behaviour stays the same. I'm renaming instead of adding wrapper types because wrappers would leave the old names alive and make Kotlin keep its `as Language` aliases.

Other code depends on these names too. The Kotlin files importing b5.r_2 under an alias need plain imports of model.Language. The saver comparator and its test use the language-keyed pair key and the order list. Any remaining b5 references still need a sweep. UiHelperTest should keep pinning the same things under the new names: AZB with nothing stored gets exactly HolidayTypes.IRAN, EN gets an empty set, and FA gets an empty set once an empty set is stored. It should also check that 12.5 gives 12:30 and 23.9958 wraps to 0:00.